The two tests in WebViewActivityTest each repeat the same setup: the same help-page URL, building the launch intent through WebViewIntents, starting WebViewActivity, and idling the main looper briefly so the page begins loading. The duplication makes the tests longer and lets the setup drift between them. I want one shared way to open the browser on that URL. Both tests must still check exactly what they check today.

Today loadsItsUrl and showsALoadFailureAsAnError each declare their own copy of the same URL string. Each builds an intent with WebViewIntents.createIntent from the application context and runs Robolectric.buildActivity(...).setup(). Each then calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) before looking up the WebView. The failure test also needs the URL afterwards to pass to failMainFrameLoad, so the URL has to stay reachable from the test body.

I'll move the URL to a class-level property and add a small private helper that builds and sets up the activity, idles for the same 200 ms, and returns the controller. That keeps `controller.get()` and the rest of each test unchanged. I prefer this to a JUnit @Before field because the tests still read top to bottom, and a later test could build the activity differently. The ordering changes slightly: the idle now happens before `controller.get()` instead of after it. `get()` only returns the already-created activity, so this should be harmless. The assertions stay as they are. The lastLoadedUrl check and the error path after failMainFrameLoad still need to pass unchanged, which is the evidence that the helper reproduces the old setup.